The view-binding classes for the feed and social-feed blocks resolve their child views through a project-local helper, o.ViewFinder. The feed comment binding calls it as findView, the social comment and topic bindings call findChildView, and the feed topic binding calls findChildViewById. Having three spellings for the same kind of lookup makes these classes harder to read and maintain, and it leaves them tied to a homegrown utility. I want every one of these bindings to do its required-view lookups through the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view is still reported by its id.

Right now BlockSocialFeedCommentBinding.bind looks up eleven required children inside a labelled missingId block. The children are btnExpand, gCenter, ivCommentImage, ivProfile, llAttachments, llLeftActions, llRightActions, tvComment, tvInfo, tvName and tvTime. Before each lookup it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out of the block on null. The id value at that point is what names the missing view afterward. Neither the lookups nor the null checks add a cast, so findChildView probably returns a generic type that the assignment infers. The sibling bindings use the same ViewFinder class under different method names. One calls findView and casts the result. Another calls findChildViewById, also with casts.

The reason to act is consistency and dependency hygiene, not a defect. I'm moving all of these to ViewBindings.findChildViewById from androidx.viewbinding. That name is what the standard view-binding code uses. Its generic signature lets the uncast assignments in this file keep compiling unchanged. The casts in the other bindings also stay valid, just redundant.

Some alternatives are tempting, but I'm passing on them. I could merge ViewFinder's three methods into one name and keep the helper. That still leaves a private copy of something AndroidX already provides. I also don't want to reshape the control flow while I'm in here. The flat break-out style in this file and the nested-if style in BlockFeedTopicBinding report the first missing view the same way, and touching that would widen the review for no gain.

The edge cases depend on the semantics matching. The new lookup has to search only descendants of rootView. It also has to return null, not throw, when an id is absent, so that the existing null checks and the id-based error still work. Whether ViewFinder's variants actually behave that way, especially findView, still needs a look before I treat this as a pure rename.

Beyond these bindings, I need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether any other code still imports o.ViewFinder before I think about deleting it. For tests, I'd want bind to succeed on a complete layout and return the expected typed views. Separately, I'd want a layout missing one view, say tvInfo, to fail with a message naming that id. When several views are missing, the first in lookup order should be the one reported.